Argument and precondition failures across the codebase are raised through a logging class. In RecordFactory, every dispatch path that receives the wrong number of arguments calls `Logger2.throwIllegalArgument` with an "Expected N arguments" message. Throwing an exception is not a logging job, and one path elsewhere uses a different logging helper for the same kind of failure. I want all these checks to go through one argument-checking utility, with the same message text, so it is clear what a bad argument count or failed requirement does.

Each factory method in RecordFactory follows the same shape. If the incoming argument array has the expected length, it unpacks the slots and forwards them to a constructor or factory: `Snapshot2`, `FactoryA.createPendingUpload`, `FactoryB.create`, `MeetingMapping.map`, `StreamWriter2.write` or `DbContentUnpacker.unpack`. Otherwise it calls `Logger2.throwIllegalArgument` with a message naming the count it wanted: 23, 27, 37, 39, 52, 79 or 106. After that call it either returns null or assigns null to `result`. The comments already say the null only matters if the error call returns, so the null is a fallback rather than a real result.

The problem is where the throw lives. `Logger2` is a logging class, yet it is the thing that raises the argument error. Other classes use it the same way: SegmentPool, Mention3, HashData, ConversationId4, the Compose saver and the ViewModel fragment. ExceptionThrowers uses `Logger2.fail` for what is really a bad-argument case, the wrong type URL in parseKey. A reader cannot tell from a call site named after logging that control flow ends there. Having two helpers for one idea invites drift.

I plan to send all of these through one `Checks.requireArgument(String)` helper. I will not inline `throw new IllegalArgumentException(...)` at each site. That would touch every method body more heavily and spread the exception type across dozens of places. It would also make the trailing `return null` and `throw null` lines unreachable, and the compiler would reject them, so each method body would need rework. A single static helper keeps every call site a one-line swap and leaves the fallback returns where they are. In this file every replacement is mechanical: same string, same position, and the `result = null` and `return null` after it stay.

Edge cases are mostly about keeping the exact behavior. The messages must stay byte-for-byte the same, including the odd `"" + "Failed requirement."` concatenation in ConversationId4, because callers or tests may match on them. The ExceptionThrowers site needs a closer look. Moving from `fail` to `requireArgument` may change the thrown type if `fail` raised something other than an illegal-argument error. For a wrong type URL, illegal-argument is probably the right type, but I should confirm nothing catches the old type. I also need to make sure the new helper really throws and never just logs. Otherwise the fallback nulls would start escaping to callers as real return values.

Beyond these files, I need to find every remaining caller of `Logger2.throwIllegalArgument` and `Logger2.fail`. Only once none remain can those methods be deprecated or removed. I also need to check that `Checks` is visible from each package that now uses it, since some call sites may need an import.

Tests should pin down the contract at the boundary. Calling each RecordFactory entry point with an array one slot short or one slot long must throw an illegal-argument exception whose message is the matching "Expected N arguments". It must never return null. A correctly sized array must still reach the same factory. The constructor checks elsewhere deserve the same treatment. In HashData, a 31-byte hashed ID and a memory limit of 8191 should throw, and exactly 8192 should pass. In Mention3, when both length and start are invalid, the length message should be the one reported.